The codebase reaches the global app context through several holders with different names. ChatRepo and some screens read `ApplicationHolder.instance`, while the chat task code reads `ContextHolder.instance`. All callers should use one consistent accessor, `ApplicationHolder.application`, so there is a single clear way to get the app-wide context and fewer places to keep in sync.

In ChatRepo, every context lookup goes through `ApplicationHolder.instance`. That covers the eager `nameCount` read of `R.array.name_list`, the lazy `interactiveList`, opening `main_line.json` from assets, and the `LocalBroadcastManager` used in `notifyNewMessage`. Other callers differ: `initUser` and `startHongBaoTask` use `ContextHolder.instance`, and the Java screens read `ApplicationHolder.instance`. I want one holder with one property name, `application`, so I'm moving every call site to `ApplicationHolder.application` instead of keeping a second alias alongside it. The calls themselves stay the same. Only the accessor changes.

The edge case is timing. `nameCount` is initialised when the ChatRepo object is first touched, so the holder's property must already be set by then. In WifiMineFragment, a comment says reading an unset holder throws an uninitialized-property exception. I also need to check that the Java callers can still compile against the new name, through a field or getter exposed by the holder. The remaining `ContextHolder` and `.instance` usages elsewhere have to be migrated as well, and the old holder can probably go after that. A test should confirm that ChatRepo's resource and asset reads and its broadcast work once the holder is initialised in the Application.